In the file dialog helper, the directory chooser and the general file dialog both keep the selected path in a local variable called `zip`, even though the value can be any directory or file. The name misleads readers about what the methods return. It should be renamed to describe a path. Behavior must not change.

Both dialog methods declare a local `zip`, set it to null, and fill it with the absolute path of the selected file when the chooser returns APPROVE_OPTION. The directory method runs with DIRECTORIES_ONLY, so what it returns is a folder, not an archive. In `showFileDialog`, the value can also get "." plus the requested extension appended on save when the chosen name has a blank extension. The name `zip` probably comes from an earlier, narrower use and now suggests the wrong thing. I am renaming it to `path` in both methods.

This is a purely local rename. The variable never leaves either method, so callers, signatures and the extension-appending logic all stay exactly the same. I still need to rename every use in each method: the declaration, the assignment, the `+=` for the extension in `showFileDialog`, and the return. If I miss one, the code will not compile or will refer to a stale name. No test should change. Existing behavior stays the same: null on cancel, the absolute path on approve, and the extension added only when the selected name has none.